Several applet classes hardcode the same marker strings and identifiers: the "#FILE_IDENTIFIER#" placeholder, the "#APDU-END#" split marker, the applet AID and the token serial number. When a value is repeated this way, one copy can silently drift from the others. Each value should be defined once in shared constants, with behavior unchanged.

In StoreCertApdu, the file identifier for each select command goes into the template by replacing the literal "#FILE_IDENTIFIER#" with certDataFileId. StoreKeyPairApdu does the same with its own copy of the literal. That placeholder has to match the token inside the template strings that APDUCommandsListProvider returns. If someone edits one copy and not the others, nothing gets substituted and no error is raised. The same risk applies to "#APDU-END#" in ApduCommand and ApduPIN, the AID in BixVReaderCardStarter, and the serial bytes in TokenInfo. AppletConstants already holds VERSION, so the shared values belong there rather than in a constant private to each class.

In this file the only edit is an import plus using AppletConstants.FILE_IDENTIFIER in the replace call. The constant must keep the exact text "#FILE_IDENTIFIER#". I still need to check whether APDUCommandsListProvider's templates, and whatever splits on the end marker, should reference the constants too. A test should build the store-cert APDU string and assert that the placeholder is gone and certDataFileId appears in the select commands.